Two tests in CircleJobsTest each set up the same scenario by hand: a second user is created with a phone number, signed in, posts a topic and then comments "欢迎来看" on it. The two copies are nearly identical apart from the phone number and the topic text, so any change to how this setup works has to be made twice and the copies can drift apart. Please fold this shared setup into one place in the test class, keeping both tests' behaviour and assertions exactly as they are now.

Both tests currently open the same way. They sign in the main user with signIn, save AppSettings.token and AppSettings.userId, call server.createUser with a second phone number and read its userId. They switch AppSettings to that user via server.signIn, submit a topic through AddTopicViewModel.uploadAndSubmit(0) and wait on submitResult. Then they look up the topic id in server.store() and send a type "0" comment "欢迎来看" through a CommentViewModel, waiting on commentResult. Only the phone ("13800009006" against "13800009008") and the topic text ("我家的猫会开门" against "周末的集市") differ.

The two tests use the result in different ways, so that decides what the shared helper returns. The first test keeps working with the same CommentViewModel. It clears commentResult, points commentBody at businessId "9002" and sends a type "1" comment, so it needs the view model back. The second test only needs the other user's id. It later reads topicId again from the store and then restores the main user's credentials. I plan a private helper that takes the BackendServer, the phone and the topic text and returns a Pair of the user id and the CommentViewModel. The first test destructures the pair and the second takes .first. A small data class is another option, but a Pair is enough for a private test helper with two callers. The helper's parameter type needs an import of server.BackendServer in the test file. I assume signIn already returns that type, since the tests call createUser and store() on its result.

The helper must leave the switched-user state in place when it returns. AppSettings.token and userId stay set to the other user, because each test restores mine and me itself. The first test sends a further comment as the other user before restoring. The helper must not reset credentials. The order of the awaits also has to stay the same. The topic lookup uses single(), which depends on the submit having finished, and the comment's businessId depends on that lookup.

In the second test the store lookup of topicId now happens twice: once inside the helper and once in the test body. That is harmless because it reads the same single stored topic, and the test still needs its own copy for what follows. The leading comment in the first test, "the other user writes a topic, comments on it and on an activity", still describes the flow. The helper gets a KDoc saying it returns the user's id and the comment view model.

No production code changes. The check is that both tests still pass with their existing assertions. For the second test that means the activity row contains "回复用户9008: 辛苦了" and "用户9008: 欢迎来看" and does not contain "优选". That shows the helper still creates user 9008's topic and comment the way the inline code did.